Java callers need to read the analytics preferences name without going through a generated getter, and they also have no shared place to count ads they show. Both should be reachable as plain static fields on AnalyticsDeviceInfo so that Java and Kotlin code use the same values.

Today the companion object of AnalyticsDeviceInfo exposes prefsName, built with UtilsCommon.getTag("AnalyticsDeviceBasicInfo"), as a Kotlin property. From Java that means reaching it through Companion and a getter. There is a processingCounter AtomicInteger next to it, but nothing for counting ads. The callers, probably Java classes in the files that change alongside this one, want a direct static field for the prefs name and a process-wide counter that they bump themselves.

I am marking prefsName with @JvmField. It stays a val, so Kotlin access and behaviour do not change. I am adding an AtomicInteger named adCounter that starts at 0 and is also a @JvmField, because an atomic counter is cheap to share across threads and fits the existing processingCounter. The class does not increment it. Its doc comment says that callers count ads. The counter lives only in memory and resets when the process dies. Every Java site that used the getter has to switch to the field, and those sites still need to be checked. A test should confirm that adCounter starts at zero and that concurrent increments all add up.